The service factory in BaseRetrofitClientSI builds its API services through a chain of calls with unclear names like ua323 and ꋗ. Nobody can read or maintain it. It should use the standard Retrofit builder with Gson conversion so the API setup reads plainly, and the behavior must stay the same.

Right now getService builds a new Retrofit-style builder on every call. It passes it the result of getClient(), a converter factory, and the base URL from ApiConstantsSIKt.getHost(hostType), then builds and creates the service for serviceClass. Every step goes through names like ua323.ua5a3_2, ꋗ, ꑺ and ꖣ, so the code hides which library it uses and what each step does. The comment already promises that each call makes a new client and a new header snapshot, so the rewrite must keep calling getClient() on each invocation and must not cache anything.

I map the chain onto Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create()), baseUrl, build and create. I keep the same order and the same arguments. Neighboring files are getting the same cleanup: RetrofitClientSI's lazy service, the cookie jar, and Glide calls. So the Retrofit and Gson converter dependencies need to be checked in the build. A test should show that getService returns a working proxy whose base URL matches each hostType.